The fake-ringer screen has leftover code that does nothing. The call-log type is set twice when the missed-call notification is built. The swipe handler re-reads the caller's name and number on every move event, and nothing uses them. Clean it up without changing behaviour.

When the missed-call notification is built, `callLog` gets its type "vnd.android.cursor.dir/calls" once. Then the `PendingIntent` is created from it, and then the same type is set again right before `notificationManager.notify(1002, ...)`. The second call changes nothing. The intent already carries that type, and the pending intent has already been made. In the touch listener, every `ACTION_MOVE` calls `getIntent()` and reads `DatabaseHandler.name` and `DatabaseHandler.number` into local variables. The swipe check only compares `moveX` against `downX`, so those reads are dead work on a hot path. I'm deleting both bits. Other dead locals elsewhere are being cleaned up alongside this.

I need to confirm that `name` and `number` aren't used further down in that branch before I drop them. If they are, the compiler will flag it. Behaviour should stay identical. A manual check is enough here. Swipe right should still answer the call, any other swipe should still decline it, and tapping the missed-call notification should still open the call log.